Several field and method names around platforms and rendering say something other than what they do. The platform flag called "flipped" really marks the finish platform that ends a stage, and this makes code that reads it, such as the skip-stage helper, misleading. Each name should state its real purpose so that the game logic is easier to follow.

In Game.finishStage, the loop goes over SantaCanvas.platforms from index 1 and drops Santa 60 units above the first platform whose isFlipped() is true. Santa's stage-completion check also uses isFlipped(). Nothing flips anything, though. The flag only picks which of the two figure models Walker draws, and it marks the platform that ends the stage. In the same way, "paused" in SantaCanvas really controls whether collision boxes are drawn, "tick" holds the last collision result, and "frameStartTime" holds the stage start time. So the names point readers the wrong way.

I'm renaming things across files. In Walker, flip/isFlipped/flipped become markFinish/isFinish/finish, and tick becomes lastCollision. In SantaCanvas, paused becomes showCollisionBoxes and frameStartTime becomes stageStartTime, and a few other names follow the same pattern. Here I only swap in the isFinish() call and fix the doc comment. Behaviour must stay exactly the same, so the loop bounds and the +60 offset don't change. PauseTest refers to the timer field, so it needs updating. Any remaining callers of flip(), probably in the stage setup, still need checking so the build compiles. The existing tests should still pass unchanged apart from the names.